The focus-toggle code for football and basketball matches in the attention match fragment writes the match ID through an upper-case `MatchID` property on `StorePost`. That no longer matches the request model's naming, so the project should use the lower-camel `matchID` form and build again.

Right now, tapping the focus toggle flips `isIs_focus` on the item and refreshes that row. It then builds a `StorePost`, sets the match ID from `game_info._id`, and sends it with `postFocus` when `spot_id` is 1 or with `postBkFocus` when `spot_id` is 2. Both branches set the ID through `post.MatchID`. The `StorePost` field is probably being renamed to lower-camel `matchID`, which changes the Kotlin property name. The old upper-case accessor would then fail to compile here.

The fix is to use `post.matchID` in both branches and leave the flow alone. I'd rather not add a shim with the old name, since that keeps two spellings of one field around. Other places that still use `MatchID` need a look too. I also need to check that the serialized JSON key the server expects doesn't change because of the rename. A test should confirm that a posted focus request still carries the match's `_id` under the right key for both sports.